On devices with no email app, tapping the support/feedback entry in the support settings screen crashes the app, because nothing can handle the mailto link. The tap should fail quietly instead of crashing, so users without a mail client can keep using settings.

Today the support handler in SettingsSupportFragment builds an Intent with a mailto: URI addressed to LauncherConstants.NOVO_SUPPORT_EMAIL. It puts in a subject from R.string.weather_launcher_feedback and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. That is common on TVs, kiosks or stripped-down devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Checking resolveActivity first is the other option, but Android 11 package-visibility rules can make it return null even when a handler exists unless queries are declared. Catching is simpler and handles races. I'm not adding a toast or fallback UI for now. A test should launch the handler with no mailto handler installed and check it doesn't throw, and also check the intent still goes out when a handler exists.